Several call sites put explicit casts on values that already come back with the right type. These include tryOrNull results and blockingGet() results from recorders, dialogs, file waiters and JSON reads. The casts add clutter and hide where the types really come from. We want those redundant casts gone across the codebase, with every behaviour kept exactly as it is.

In ScreenRecordAction, the encoder lookup wraps ResourceStrings.tryOrNull in a (VideoEncoder) cast, even though the Function0 it is given is typed to VideoEncoder. The recording result is also cast to File after recorder.start(...).blockingGet(). If tryOrNull and the Single are generic, as the typed lambda suggests, these casts do nothing. Java's generic inference returns the element type directly. I probably need to confirm the signatures of tryOrNull and recorder.start, because a raw or Object-returning signature would stop compiling once the casts go.

Dropping a cast does not change runtime behaviour here. A null from tryOrNull still leaves the encoder unset. blockingGet still blocks until the recorder reports its file. The null check on recordedFile still follows. The same cleanup applies wherever the pattern appears, including dialog results, FileWaiter, fromJson and the other tryOrNull users. The (Context) argument casts are a separate matter and I leave them alone. There is no new logic to test, so a clean compile is the main check. Existing tests for unknown encoder names and the returned file path should still pass.